The pending reports review screen does not hold together. It declares itself a kind of report field factory, when what it really is to its list adapter is the pending-reports view that opens a report's details on a row click. It relies on a paging scroll helper from a package it should not depend on, and marks several of its methods as overrides when they may override nothing. The screen should build again and keep its behaviour: load pages as the reviewer scrolls, open details on click, and drop a reviewed row afterwards.

Right now ReportReviewScreen implements both PendingReportsView and ReportFieldFactory. It hands itself to adapter.setListener, and the adapter stores that listener as a ReportFieldFactory. Yet in onItemClick the adapter calls listener.openReportDetails(review, position), which is a PendingReportsView callback. The screen is also a PendingReportsView, so I type the adapter's listener as that and drop ReportFieldFactory from the screen entirely. The adapter also calls two methods whose names, v and w, are unclear. From context they are notifyItemRangeInserted for newly appended pages and getAdapterPosition for the clicked row, so I spell them out. The comment in the screen's result handling that says "x is then called" means notifyItemRemoved, and it should say so.

Paging currently goes through PaginationListener from a pagination package. I switch to EndlessScrollListener in app.util, probably the project's own equivalent. I keep the same contract: pages start at 1, presenter.loadPage(1) is called up front, and onLoadMore(page) forwards to presenter.loadPage(page). The comment that names the listener is updated to match. The @Override markers on shouldShowBackButton, showMessage and showMessages probably point at nothing in BaseToolbarActivity or PendingReportsView, so the compiler rejects them. I remove the annotations rather than invent supertype declarations. Removing ReportFieldFactory from the screen may also mean some of its former overrides no longer match anything. Other screens in the project have the same stray annotations and need the same cleanup.

A test should pin down three things. A row click reaches openReportDetails with the review and the adapter position it was bound at. Scrolling near the end triggers loadPage with the next page number after 1. Appending a page notifies an inserted range rather than a full refresh.